The item-click handler in the cache screen casts the download status to the status enum before switching on it. The cast is redundant and keeps an import alive only for itself. It clutters the code and trips lint warnings. Clean it up without changing click behavior.

Today `onItemClick` switches on `(EnumDownloadStatus) data.cacheStatus.get()`. The explicit cast is the only reason `EnumDownloadStatus` is imported here. The case labels (such as `FINISHED`) are bare enum constants, and the comment says finished items play from cache, queued or downloading items pause, paused or failed items resume, and anything else does nothing. The same kind of redundant-cast cleanup is going on elsewhere: lambda and `Drawable` casts, and `(int)` on case labels. So I'm treating this as the same lint-driven tidy-up. `cacheStatus` is probably a typed observable holder whose `get()` already returns the enum. I'll confirm that declaration, because if `get()` returned `Object` the cast would be load-bearing and dropping it would break the switch.

With the cast gone, the import becomes unused and goes too. Nothing else in the method needs to move. A null status throws inside the switch with or without the cast, so behavior stays identical. Beyond a clean compile, a test should pin that each status still takes its branch: play for finished, pause for queued or downloading, resume for paused or failed, and no action otherwise.